When adding a source in the setup wizard, a user can only switch each content kind (live, movies, series) on or off. Big providers make the first import slow. Users want to mark a kind to be imported later, when its tab is first opened, so setup finishes sooner.

Today the submit action maps each sync choice to a boolean: syncLive, syncVod and syncSeries are true unless the choice is Off. A Later choice is therefore treated like On, and every kind is imported up front. I want SourceDraft to carry the set of deferred kinds and to store it with the source. A shell tab effect then calls importLater for the tab's media type when that tab opens. I prefer this to running the deferred import in the background after setup, because that would still download everything the user may never open.

In the wizard test I pick the "Series and their" option, then check that the series table is empty after saveAndImport. After that, opening the Series tab should show "Harbour Lights". This pins down both halves: series are deferred at setup, and they are imported when the tab first opens.